The Face insert adapter, like the other DAO adapters next to it, is written against classes and methods with unclear short names: a parent class called c_2, a database type g_2, a statement type f_2, and every bind call spelled a(...). Nobody can tell from reading it which call binds NULL and which binds text or a number. It should use the real Room and SQLite API names so it is readable and builds against the androidx library. Face rows must insert exactly as they do now: same columns, same order, same conflict behaviour.

FaceInsertAdapter extends b.q.c_2<Face>, takes a b.q.g_2 in its constructor, and overrides a(b.r.a.f_2, Face) and c(). All binding goes through overloads of stmt.a. The one-argument form binds NULL, and the two-argument form binds either a number or a string, depending only on the static type of the value. The overridden method names say nothing about their roles either. c() returns the INSERT OR ABORT statement with nullif(?, 0) on `_id`, so an id of 0 lets AUTOINCREMENT choose the id and any other value is inserted as given.

I want this class written against Room's own types. That means EntityInsertionAdapter as the parent, RoomDatabase for the constructor, SupportSQLiteStatement as the statement, and bind and createQuery as the overrides. Each bind call becomes explicit: bindLong for `_id` and `purchased`, bindNull for the null branches, and bindString for the text fields and for the JSON strings that dao.converters produces from rectF and landmarks. I could leave the short names and only add comments, but that keeps the code tied to names that mean nothing. I could also add a local wrapper, but that would be a second layer to maintain. Using the library names directly is the simplest option, and it matches the sibling adapters.

The SQL string, the parameter positions 1 through 8, and the null checks stay exactly as they are, so the write behaviour should not change. One thing still needs a look: `purchased` must be an integral type in Face for bindLong to compile. The same rename has to happen in PhotoInsertAdapter, FaceUpdateAdapter, ResultInserter and PhotoUpdater. FaceDaoImpl, and the other DAO implementations that construct these adapters, probably need to pass a RoomDatabase and call the renamed methods. I still need to check that.

A test on an in-memory database should pin down the following behaviour:
- Inserting a Face with `_id` 0 gets a generated id.
- Inserting with `_id` 7 stores 7.
- Inserting an existing id again aborts instead of replacing the row.
- Null image, cropped, marked, model, rectF and landmarks are read back as NULL.
- Non-null rectF and landmarks survive the converter round trip.
- `purchased` reads back the value that was written.